The log tag constants in our activities carry numbered names such as TAG15, TAG17, TAG11, TAG19 and TAG20. The numbers mean nothing and differ from class to class. This makes the code harder to read and to copy between screens. Each activity, starting with the grammar exam screen, should use one plain, uniform name for its tag. Log output should stay exactly as it is.

SSEngGrammarActivity declares a private static final String TAG15 set to the class's simple name. It uses TAG15 in its Logger.i call in onCreate, in the Logger.w call in startExam, and as the return value of the package-private static getTag(). The suffix carries no meaning I can find. The same pattern appears in SSMcqExam (TAG17), MainMenu (TAG11), TutVideoListActivity (TAG20) and TutEncPlayActivity (TAG19). So I am renaming the constant to plain TAG in each of these classes rather than inventing another scheme.

I considered moving a single tag up into BaseActivity. I am keeping the constant per class instead. Each one is private and holds that class's name, and a shared field would either give every screen the same log tag or need an override. The rename changes only the identifier, not the value, so log tags, the page name passed to trackPage in MainMenu, and what getTag() returns all stay the same. TutEncPlayActivity keeps its literal string. Every reference to an old name has to change in the same edit or the build breaks. I should grep for leftover TAGnn uses and check that no other file refers to these private fields. A test only needs to confirm that getTag() still returns "SSEngGrammarActivity".